The loader classes for the conductor.core and conductor.lk namespaces are cluttered with casts that add nothing. Vars come back from RT.var, and symbols come from Symbol.intern, yet each result is cast again, often through Object first. This hides type mistakes from the compiler, leaves an unused Callable import behind, and makes the loading code hard to read. One comment also says wrongly that building the task-definition key set throws on a duplicate keyword. I want these classes to read plainly and to fail at compile time on a real type mismatch. Behaviour must stay exactly the same.

Both loader classes follow the same pattern. load() invokes in-ns with const__1 and then invokes a loading helper. Next it checks whether const__1 differs from const__2, which is always true for these namespaces. When the check passes, it runs a function object through LockingTransaction.runInTransaction. Finally it sets metadata and binds roots. __init0 fills the constant fields. The noise is the same everywhere. Each RT.var result is cast to Var, although the method already returns a Var. Each Symbol.intern result is cast to AFn through Object. The loading helper is cast to IFn through Object before invoke, and the transaction function is cast to Callable through Object. Casting through Object is the worst of these. It switches off the compiler's check, so a real mismatch would only show up as a ClassCastException while the namespace is loading.

These casts are not needed for typing. RT.var returns Var. A Symbol is an AFn, and so is a PersistentHashSet, so those results fit the AFn-typed constant fields directly. I should still confirm the declared field types before I remove each cast. The generated fn classes are AFn subclasses, which makes them IFn and Callable. That means invoke() can be called on them directly, and they can be passed to runInTransaction without a cast. For the equality test, I only need Object.equals on const__1. Dispatch is virtual, so Symbol.equals still runs whatever the static type is. Once the Callable cast is gone, nothing uses the java.util.concurrent.Callable import, so I remove it from both files.

One alternative is to keep the casts and drop only the "(Object)" part. That still leaves redundant casts that hide what each expression already returns. Another is to retype the fields more narrowly, for example making const__1 a Symbol. That would spread into every other use of those fields, and I don't need it, so I leave the field declarations alone. I keep the "(AFn)" casts on the RT.map metadata constants. RT.map's return type does not promise AFn, so those casts are still doing work. The "(IPersistentMap)" cast in setMeta stays for the same reason.

The comment on const__56 says that adding a duplicate keyword would make creation throw. PersistentHashSet.create does not reject duplicates. It is the createWithCheck variant that throws. I cut the comment back to the true part, which is that the set has no ordering. I keep the other comments. The one on const__28 about the mutually recursive definition is still accurate, and so is the note that the :declared metadata in const__31 gets replaced in load(). In the lk file, the comments on the always-true namespace check and on the num-pods and num-threads defaults still hold too.

Edge cases are few, because the change only touches types. The runtime objects are the same, and so are the call order, the transaction and the sneakyThrow wrapping. I do need to check one thing: every field that now takes an uncast value must have a declared type that accepts it. If any const__ field is declared as Var or AFn, the narrower return types fit. If some field turns out to be declared in an incompatible way, the compiler will now report it, which is the point of the change.

For testing, both classes should compile cleanly. Loading each namespace should succeed, with every var bound and the expected metadata on it. Requiring conductor.core should bind add-unique-ids-to-tasks and add-unique-ids-to-task, and taskdef-keys should hold the six expected keywords. For conductor.lk, -main and clj-worker-deployment should resolve with their arglists metadata intact.